The session config class still compiles against the old network request package and the retired SessionManager2. It should use the shared request model in net.telmeria.http.model and the single SessionManager, like the other session classes. Tenant handling also needs fixing. getTenantId should report the selected tenant's title, not the ID of its primary image. The tenant request must still carry its signed URL body and the tenant itself through to applyResult. Until then, the class breaks the build and reports the wrong tenant identifier to anything that asks for it.

ConfigManager imports ApiError, BinaryRequest and NetworkRequest from net.telmeria.network.core.request. The other session classes are moving to net.telmeria.http.model, so this class has to follow. The shared model names its methods differently. Query parameters go through putParameter. The object attached to a request is set with setPayload, where it used to be setTag. On BinaryRequest, the raw body is set with setBody. That means the tenant request now sets its signed URL with setBody, not setPayload. The old setTag(tenant) call becomes setPayload(tenant). Renaming only the imports would leave the old setPayload call in place, and under the new model it would put the signature into the attachment slot. So both calls have to move together.

The same goes for SessionManager2. Elsewhere it is being replaced by SessionManager.getInstance(), so isFeatureEnabledForTenant and isOptionEnabledForTenant switch to it. Their behaviour stays the same. The first returns false when logged out, and the second still reads the profile directly. getTenantId is a separate fix. It walks selectedTenant.getPrimaryImage().getId(), which gives an image identifier, not something that names the tenant. It should return selectedTenant.getTitle(). It stays inside the Throwable catch, so a missing selected tenant still gives null. A tenant with no primary image no longer does.

Other code still needs a look. applyResult probably reads the tenant back from the request to store it as selectedTenant, so it has to use the new payload accessor. Otherwise the selected tenant is never recorded. The comment calling it "the tag" is now out of date. A test should check five things. getTenantId returns the title, and null when no tenant is selected. The outgoing request has "{guid}" replaced by the tenant's getMessage() value before signing. Its body is the signature of that final URL, and its payload is the tenant itself.